Saving a received photo or video to the SD card reports success even when copying the file's bytes fails partway. The user is then told the media was saved when the file may be empty or truncated. The save should report failure whenever the copy fails.

Today saveMediaToExternalStorage checks that storage is writable, creates the output file if it is missing, opens a FileOutputStream and calls Common.writeStream(in, out). It ignores what that call returns, so the method goes on to notify the media scanner and reports success even when the copy broke. writeStream probably signals failure with a negative return value rather than throwing. I still need to confirm that in its body before relying on it.

The smallest fix is to check for a negative result and return false before the MediaScannerNotifier is created. That way a broken file is not announced to other apps, and the caller's existing false path already covers it. I'll also update the javadoc to name this new case. I still need to check that the early return closes the streams, probably in an existing finally block. A partial output file may also be left behind. A test should make writeStream fail and check that the method returns false and that no scan is requested.